The room tests each repeat the same steps to enter a host's room and to build the intent that opens it, and the copies even reach the live reposity by differently spelled accessors. Entering a room in tests should work one shared, consistent way.

In the dialogs test, theMemberListShowsWhoEnteredTheRoom enters host 20003's room as uid 10001 by itself. It fetches LiveReposity through ReposityManager with getReposity, subscribes to getEntenModel("20003", "20003", "", 10001), sets a flag, and waits on it. The extras and gift tests do the same but reach the reposity with obtainReposity and getRepository. They then also build the ViewerLiveRoomActivity intent with liveModel, entenModel and ROOM_LIST. I'm not sure which accessor spelling is right, so I want one copy of the code that all the tests share.

I'm putting two helpers in AppTestSupport. One enters the room through obtainReposity, waits until the EntenModel arrives, and returns it. The other builds the room intent from the backend's rooms. This test throws away the returned model and only needs the entry to happen, so that the backend lists 10001 as a member. The LiveReposity and ReposityManager imports can then go. The test should still show that the member dialog lists the user who entered and opens that user on click.